The camera screen no longer matches the shared UI components it uses. The full-screen container it sits in now takes a single content slot plus a dismiss callback. The shared alert dialog now names its body and confirm-button arguments differently. The screen should build again against both, show the camera UI in the container's content, and make back/dismiss return the user through the existing back handler.

Right now CameraContent passes an empty `content = {}` to its full-screen container and puts the whole upload-state UI (camera preview and the rest) in `floatContent`. Probably it's the same `Simulate` wrapper that the protocol viewer uses, which now takes `onDismissRequest`. The container no longer has the two-slot shape, so I move the `when (uploadState)` block into `content` and wire `onDismissRequest = onBack`. That way a dismiss from the container goes through the same back path the screen already uses. I'd rather not keep an empty slot around, because the camera UI is the only real content. The two permission dialogs pass `message` and `confirmText`. The dialog signature is now `title`, `text`, `okText`, `cancelText`, `cancelable`, `onDismiss`, `onConfirm`, so I rename those two arguments and keep the strings and callbacks as they are.

`cancelable` defaults to true, so back or an outside tap still calls `onDismiss`, and the cancel button always does. The V2 camera screen, `CameraHeader` and the protocol viewer need the same alignment. A test should check three things: back from the camera container invokes `onBack`; each permission dialog shows its text with the "设置"/"授权" button; and confirm and cancel reach the right callbacks.